In the crowdfunding reservation list adapter, the code that builds the item's logo URL and loads it into the icon puts the URL in a one-off local variable. Fold that into the load call itself so the binding code is more compact. Keep the displayed image exactly the same.

While binding each crowdfunding reservation row, onBindViewHolder concatenates the fixed host prefix with logo into a local named url. The very next statement passes that url to ImageLoadUtil.getIntance().loadImage together with iv_my_yuyue_zhongchou_icon. Nothing else reads url, so the variable only adds a line. I plan to inline the concatenation into the loadImage call. The resulting string is identical, so the image each row loads does not change.

Another option is to move the host prefix into a shared constant or helper. That is a wider refactor, and other places that build image URLs would need a look first, so I am leaving it out. Behavior stays the same in every case, including a null or empty logo, because the same concatenation happens either way. Nothing else in the file needs to change. A check only has to confirm that the icon still loads the same URL as before.